Pasting a subscription token or link never produces a usable token. Whatever is pasted ends up empty, so saving a subscription fails. Pasted text often comes wrapped in quotes, guillemets or angle brackets, with a trailing slash or query. The bare token should come out of all of these.

Right now `TokenNormalizer.normalize` is broken in two ways. `TOKEN_RE` is an empty regex, so `find` always matches the empty string at position 0. The final line therefore returns "" for any non-blank input instead of falling back to `t`. Both `trim(*charArrayOf())` calls pass no characters, so they strip nothing. That leaves quotes, brackets and the slash around the token.

I'll give the token a real shape: Latin letters, digits, '-' and '_', at least 8 long. I'll also name one set of wrapping characters, used both before the URL handling and at the end, so the two trims can't drift apart. Keeping the regex `find` as the last step means junk that survives the URL branch still reduces to the token. `looksValid` probably relies on the same pattern, so its behaviour needs a look. Tests should pin these cases: plain and whitespace-padded tokens, links with query and fragment, quoted, angled and guillemet-wrapped links, a "/path/" link, and blank or wrapping-only input giving "".